The view-binding class for the hot-comment item holder binds most fields through Utils.findRequiredViewAsType and Utils.findRequiredView, but two fields, mHiUserheader (a HeadImage) and mListView (a MyListView), go through Utils.a. That name is unclear and breaks the pattern of the rest of the constructor. The sibling binding classes for other community and dream-talk adapters are being brought onto the same readable helper calls. The goal is for every field in this holder to be looked up through the named required-view helpers, so the bindings read the same everywhere and are easier to maintain.

In the ItemViewHolder binding constructor, almost every field is assigned through Utils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The plain Views mVLine and mVBottomLine use Utils.findRequiredView with no type. Only mHiUserheader and mListView go through Utils.a. Its arguments have the same shape as the typed lookup: source, id, description, class. So it probably does the same job under an unclear name. I still need to confirm that Utils.a and findRequiredViewAsType behave the same, mainly that both throw with the field description when the view is missing or has the wrong type. If they differ, switching would change runtime behaviour and not only readability.

The fix is to call Utils.findRequiredViewAsType for those two fields, using the same ids, descriptions and classes (HeadImage.class and MyListView.class), so the constructor follows one pattern. I am not adding a wrapper or an alias for Utils.a. The other binding classes, such as the dream-talk details holder, the tag dream-talk holder and the community base holder, are being moved onto the same named helpers, some of them away from b_2.a calls. The aim is one consistent form, not a second indirection. After this change I should search for any remaining Utils.a or b_2.a uses in other bindings and check whether anything else still needs them before deciding what to do with them.

The unbind path and the other field lookups stay as they are. A test should inflate the hot-comment item layout, build the binding, and check that mHiUserheader is a HeadImage and mListView is a MyListView. It should also check that a layout missing one of those ids fails with a message naming the field.